The circular hue/saturation wheel only works when it sits inside the color picker panel. Its touch handling casts whatever listener it has to the panel's listener type and writes into that panel's color state. We now want the wheel hosted by the newer picker view. Dragging the selector should update that view's hue and saturation, keep the panel in sync, notify listeners, and refresh the brightness gradient when the drag ends.

In both touch branches, CircleHueView computes the hue from getAngle() and the saturation as the distance from the center to the selector divided by radius. The first branch is probably the release, given the extra apply call. It then casts the listener to PanelHueListener, writes hsv[0] and hsv[1] into hueListener.panel, and calls ColorPickerPanel.refreshColor. The first branch also calls panel.applyColor(). This ties the wheel to the panel, but the wheel is now meant to drive ColorPickerView2. I keep the same hard cast and change its target to PickerHueListener and its pickerView field. The existing comment already accepts that a different listener throws ClassCastException, so I only update the type name in it. I rejected a general callback interface because it would widen the change beyond swapping the host.

Each branch writes hsv into the picker view and calls ColorPickerView2.syncPanelAndNotify. Only the first branch also calls updateBrightnessGradient, which mirrors where applyColor used to run. PickerHueListener, its pickerView field, syncPanelAndNotify and updateBrightnessGradient all have to exist on the picker side. The code that creates the listener also needs a look. A test should drag the selector and check that the picker's hsv[0] and hsv[1] match the angle and the normalized distance. It should also check that the gradient updates only on the final event.